When the app's process is restarted while the old player notification is still showing, tapping a notification button reaches the return service before any page has stored its WebView. The tap should be ignored quietly instead of failing. A test should cover this case.

NotificationReturnSlot.onStartCommand reads JSInterface.getMainWebView() and then acts on the returned view with no null check. The existing comment already says the getter returns null until JSInterface has stored a WebView. In a fresh process the static is still empty, but the notification from the earlier process can still be tapped, so the service would go on to use a null WebView. The fix is to check for null at the top, call stopSelf(startId) and return 2 (START_NOT_STICKY) before reading the intent extras. I am also adding stopSelf(startId) on the normal path so the service doesn't stay running after it handles a tap.

For the test in PlayerTest, I call page.play() so the notification and its buttons exist. Then I use ReflectionHelpers to set JSInterface's static webView field to null, which stands in for a new process. The test checks that tapping playpause evaluates no script, meaning tap returns null.